Visibility calls across the app use raw integers such as 8 and 0 where View.GONE and View.VISIBLE are meant. Some carry comments explaining the number, and others carry none. Readers must recall Android's constant values to follow the code, which makes mistakes easy. The code should say what it means.

In VideoCallPromoComboButton, marqueeTextView2 is hidden with setVisibility(8). The comment above the call says the view starts hidden so the button shows collapsed to just the icon, but the literal gives no sign of that on its own. The same pattern appears in many listeners and activities, for example ScaleAnimatorEndListener, TaskProgressObserver and WebCloseListener. WebCloseListener also compares getVisibility() against 8 and sets 0. Behaviour is fine; the problem is readability. I am replacing the literals with View.GONE and View.VISIBLE and not with Kotlin's isVisible or isGone extensions. That keeps Java and Kotlin files consistent, and it means the same calls remain, only named.

Each touched file needs an android.view.View import where one is missing, which this Kotlin file lacks. Comments that only say "8 is View.GONE" become redundant and go. Other comments, such as the one about starting collapsed, stay because they explain why. The values are identical, so nothing should change at runtime. The check is that everything compiles and that a search finds no literal visibility arguments left.